When a user logs out and back in, the follow and push settings they saved on the follow screen are not brought back. The followed media and the remind policy are lost. After a fresh login, the saved follows and policy should be restored. Tests must be able to show this across a real logout and login.

The shared Screens base class has helpers for tests: a sign-in that resets AppConfig's token, nickname and head photo, and a helper that waits for a server request. Nothing drives a real logout followed by a login through the screens. To prove that settings come back, the login and message tests need to end the session the way a user does. That means pressing btn_exit in V3_UserCenterActivity, following the login screen it opens, filling et_userName and et_userPwd, and pressing btn_login. Calling signIn again would skip the path where settings are probably fetched, so I'm not using it.

The helper launches the user centre through OldScreens and picks up the activity it starts with shadowOf(center).getNextStartedActivity(). It then waits with OldScreens.waitFor until the login activity is finishing. The login is asynchronous against the backend server, so the wait is needed before any assertions. Callers then check PolicyStore's policy map, book IDs and push IDs, and the follow and remind switch drawables. The restoring itself lives in other files; whether logout clears PolicyStore still needs a look.